Several RxJava chains still call operators through single-letter extension helpers (`c`, `d`, `e`, `f`, `h`, `i`) imported from the rxjava3 core package. These hide what each step does. The same chains should read as ordinary RxJava calls and keep behaving exactly as they do now.

In TrackPreloadMapper, the NoNextTrack branch clears `preloadRepository` and then calls `.d(Maybe.empty())`. The Loaded branch ends with `.i(track).h()`. Read from how they are used, `d` is Completable-then-Maybe, `i` supplies a default value to turn a Completable into a Single, and `h` turns that Single into a Maybe. The standard calls for these are `andThen(Maybe.empty())`, `toSingleDefault(track)` and `toMaybe()`. Switching to them removes the three helper imports and should not change the emitted value, the Maybe type, or when the clear runs. I should check that the `NextTrack.TrackEntry` cast result is still what `toSingleDefault` receives.

Other files use the same helpers, so they change in the same sweep. `c`, `e` and `f` become `andThen`, and `i` becomes `toSingleDefault`. PlaybackTracker is the tricky one. Its outer `busOflt.f(...)` is probably a delay-subscription on a Completable, not a plain `andThen`. That means it needs `SingleDelayWithCompletable` with the argument order worked out carefully, and its eager `localPlaybackStore.map(update)` call has to stay eager. A test should pin down that the preload mapper emits the track on Loaded and completes empty after clearing on NoNextTrack.